The prop list adapter still relies on Volley's image loader and on older helper calls that the rest of the app is moving away from. It should use the app's own image loader and current settings accessor. Its "get money free" dialog button should take users to recharge, or probably prompt login first.

Right now PropListAdapter imports com.android.volley.toolbox.ImageLoader. It reads the VIP level through SettingsManager.getVipLevel(). In the insufficient-funds dialog, when the positive text equals R.string.get_money_free, it calls ActivityLauncher.openEarnMoney. The sibling classes in the same sweep, StorePropDetialActivity and PropStoreAdapter, are switching to com.alsania.image.ImageLoader and SettingsManager.getVip(). If this adapter is left behind, the app ends up mixing two loaders and two accessors. I could keep the old names as aliases, but moving every caller keeps one path to maintain.

The work is to swap the import, read the level with getVip(), and point the free-money branch at the ActivityLauncher entry that opens recharge for a logged-in user. The else branch still starts VIPActivity. The ImageLoader uses inside the adapter still need a look, to confirm they match the app loader's API. A test should check that the get-money-free button leads to recharge, that the other button opens VIPActivity, and that the VIP level comes from getVip().